The identity verification submit path in IdentityVerificationClickListener is hard to read and leans on helpers whose purpose is unclear. It subscribes by calling subscribeActual directly inside a try/catch that rewraps exceptions with a shaded Tink utility. It uses obscure scheduler methods and a deferred-call class that don't say what they do. The upload flow should read as ordinary RxJava: work on the background scheduler, results on the Android main thread, a finally action, one observer. Behaviour must stay the same. The document payload should be a clearly named type shared by every caller.

Right now the listener builds a single from s0_2 around DeferredCall(23, viewModel). It puts that on the background scheduler with an opaque l(...) call, then flat-maps to the upload completable via k_2 and IdentityVerificationFunction(1, viewModel). It moves to the main thread through MainThreadSchedulers with an equally opaque e(...). Subscribing is the worst part. It wraps the observer in f_2 with the finally runnable and calls subscribeActual itself. Then it catches and rethrows NullPointerException, and turns any other Throwable into U_2.k(...) with the "Actually not, but can't pass out an exception otherwise..." message. That is hand-rolled subscribe plumbing that depends on a shaded protobuf class.

I'll use the public operators: subscribeOn(AppSchedulers.background), observeOn(AndroidSchedulers.mainThread()), and doFinally(onFinally).subscribe(observer). Standard subscribe already handles the null check and error wrapping, so the manual try/catch goes. The payload now comes from UiStateCallable, whose case builds the file name and base64 image from the state's imagePath. So DeferredCall is replaced by UiStateCallable(23, viewModel), and ImageUploadData becomes VerificationDocument. TaggedDispatcher also casts to VerificationDocument instead of EncodedDocument, and IdentityVerificationFunction kind 1 casts to it before calling uploadVerificationDocument. The types must agree across all of these or the casts fail at runtime.

Edge cases: onFinally must still run after both success and error, and the runnables must still run on the main thread because they touch views. The observer must still be added to viewModel.disposables. A test should run with trampoline schedulers and check three things. Success calls runnable 1 and the finally runnable. An upload error reaches PresenterConsumer 4 and still runs finally. The uploaded VerificationDocument carries the encoded image and a verification_photo_ file name.